The personal team screen's listener reaches into the fragment, the localizer, the loading dialog and the preferences store through short, unclear method names such as s0(), q0(), M(), J0(false, false), B(...), t(...) and f(...). Nobody can tell at a glance what the scroll paging, refresh, response and error paths actually do, so bugs hide easily and changes are risky. These calls should read as what they are: the standard fragment and dialog methods and plainly named app helpers for error toasts, error handling and storing strings. The screen's behaviour must stay exactly the same.

This listener handles several paths of the personal team fragment. There is paging on scroll for the power leg and downline lists, a pull-to-refresh reset, parsing of the downline and team responses, caching of the team response, and error routing. Each of these goes through methods whose names say nothing. The context for the connectivity check comes from s0(). The "no internet" message goes through localizer.B("internet"). The attached check before building adapters is M(), and the activity handed to DownlineAdapter and DownlineAdapter2 comes from q0(). The loading dialog is closed with J0(false, false), the cache expiry is written with preferences.f(...), and errors go to localizer.t(error). Reading the file means guessing what each of these means.

I want the file to read as plain fragment code. By how they are used, s0() is the required context, q0() the required activity, M() the added-to-host check, and J0(false, false) a plain dismiss. The localizer and preferences calls map to showErrorToast, handleError and putString. The sibling click listener and the login observers are being moved to the same names, so this file has to follow. A half-renamed screen would be worse than none. I still need to confirm on each helper class that the new names reach the same bodies as the old ones. In particular, putString must write under the same "team" and "api_call_time" keys as f did, and dismiss() must behave like J0 with both flags false, not a state-loss variant.

I could add a thin wrapper inside this listener to hide the odd names. That only moves the confusion, and the other listeners on this screen would still call the raw names. Calling the well-known framework methods directly is clearer and matches what the neighbouring files now do. I keep the change to pure renames and do not restructure the logic, because the goal is readability with no change in behaviour.

Several quirks stay as they are, and the comments already describe them. Paging runs only when the total item count is at least 10, and the page number is raised before loadLeftLeg or loadRightLeg. The delayed d1_2 runnable is still posted after 2000 ms whether or not there is connectivity. The loading dialog is dismissed even when success is not "true", and only if it is non-null and added. When the fragment is not added, the items are still stored but no adapter is set. The expiry, now plus 120000 ms, and the body are both saved before parseTeamResponse runs. The error switch still sends kinds 4 and 6 and the default to the same handler. I leave alone the names I can't yet pin down with confidence: preferences.d for the body, the layout manager's H() and V0(), Timber.a.j, and downlineAdapter.a.b().

requireContext() and requireActivity() throw when the fragment is detached. The scroll callbacks and refresh fire only while the view exists, so that should not matter there. In the response paths the activity is requested only inside the isAdded() guard, which keeps that safe too.

A test should pin down the unchanged behaviour. With no connectivity, scroll-to-end and refresh each show the "internet" error toast and load nothing. With fewer than 10 items, no further page is requested. A response that arrives after the fragment is detached sets no adapter but still dismisses a dialog that is added. A team response writes the expiry before parsing. Each error kind reaches handleError exactly once.